The default exchange screen reads the selected currency entry through explicit casts on the adapter's data. Those casts are redundant clutter and leave an import used only for them. Clean them up without changing how the gold check or the confirm dialog behave.

Today `ExchangeDefaultActivity` does two things with `adapter.data[selectedIndex]`. It casts the entry to `CurrencyItem` to read `gold` for the insufficient-gold check. It also casts the entry to get `goldValue` and `itemId` for `VerifyDialog` and `requestExchange`. The `CurrencyItem` import exists only for these casts. Dropping the casts relies on the adapter's data being typed to that item, which is probably the case or is being made so in the shared base. That base still needs a look. Once the element type is known, the casts are noise. Keeping the import would then leave an unused reference.

I am not rewriting logic, only removing casts. The index guard before the check stays as is. The `gold < currentGold` comparison also stays, so a balance equal to the price still goes through. Sibling screens such as the WeChat exchange, the exchange list and the booster fragment use the same cast pattern and should be cleaned the same way. A test should pin down three things. An equal balance proceeds. A balance one below the price stops the request. The confirm dialog passes the selected item's `goldValue` and `itemId` unchanged.